View classes such as SchoolCardView, along with several others, guard their values through a helper called app.util.j_2, using j_2.d for expression results and j_2.e for parameters. The name says nothing about what these calls check, so a reader has to look the helper up before they can follow simple layout code. We want these null checks expressed through the standard Kotlin intrinsics the project already relies on, so each call states its purpose plainly. Behaviour and the "getContext(...)" labels should stay exactly as they are, and the codebase should stop using the unclear helper.

In SchoolCardView's constructor, every time it fetches a Context from avatarImageView, nameLabel, schoolLabel or the view itself, it passes the result to j_2.d along with the label "getContext(...)". It then hands that Context to ShareUtils.designToPx, ShareUtils.designToSp or bcpActionHandler. Other classes follow the same pattern: TextStyles, PopupOverlayLayout and ActionClickListener call j_2.e on parameters. CourseListViewController calls j_2.j on an uninitialised property, followed by throw null. The calls themselves are correct. The problem is that the name j_2 and its one-letter methods hide their meaning.

kotlin.jvm.internal.Intrinsics is already available, since the project imports kotlin.jvm.functions.Function1. It has descriptive equivalents for each call. For j_2.d I use checkNotNullExpressionValue, for j_2.e checkNotNullParameter, and for j_2.j throwUninitializedPropertyAccessException. I prefer these to plain Objects.requireNonNull or to deleting the checks. They probably produce the same exception types and message shapes, and they keep the existing label strings. Deleting the checks would change when a null surfaces. In SchoolCardView the change is limited to swapping the import and replacing the five j_2.d calls in place. Layout values, the circular outline sized from scaleWidth, and the order of calls all stay the same. That includes the unused designToPx(context3, 50.0f) call, which I leave as it is.

The same swap has to happen in every file that imports app.util.j_2, including files beyond the ones I have listed. After that I still need to check whether j_2 has any remaining callers, and whether any of its other methods lack a clear Intrinsics equivalent. I should confirm that j_2.d really maps to the expression-value check and not to something subtly different. I should also compare the exception type and message that j_2 produces with what Intrinsics produces. A test should construct SchoolCardView and confirm the avatar layout params are scaleWidth by scaleWidth with clipToOutline enabled. Where it is feasible, it should also assert that a null parameter passed to something like TextStyles.applyHintStyle still throws, with "view" named in the message.